The localized view widgets each build accessibility labels from styled text arrays their own way, and they pull text helpers from several different packages. The text-array label joining and text helpers should come from one shared place, so every widget builds labels the same way.

Right now LocalizedTextView turns its content description text array into a label with TextArrayUtils.toLabel, in two places: once while reading styled attributes, and again in setContentDescriptionLabel. It also imports TextHelper from a base util package. LocalizedTextInputLayout does the same array-to-label step. LocalizedButton uses its own joinTexts. So one job has several helpers behind it, and the imports point all over the place. I'll move all of these widgets to the shared joinCharSequences extension and to app.util.TextHelper.

As an extension it chains with the safe call on ta.getTextArray(0), which replaces the let wrapper. A missing attribute still gives a null label. I still need to check that joinCharSequences joins the parts with the same separator and skips blanks the way toLabel did. A test should feed a multi-part array, including an empty entry, into setContentDescriptionLabel and pin the exact contentDescription that comes out.